GridActivity, like the other activities, starts its background fetch through an unclear helper, i_2.c, with a bare trailing argument 2. This is hard to read. The fetch should use the standard coroutine API on lifecycleScope so it reads plainly and keeps the same behaviour.

Today GridActivity starts the page fetch by calling i_2.c with lifecycleScope, Dispatchers.IO, a FetchUrlText2 block and a trailing 2. What that call returns is then passed to GridDataSync, whose sync runs inside lifecycleScope.launch. The helper's purpose is unclear. Going by how the other activities await the returned job, it probably behaves like async. So I want to call lifecycleScope.async directly, with Dispatchers.IO, and give the FetchUrlText2 instance as the block. That instance is not a lambda, so it needs an explicit cast to suspend CoroutineScope.() -> Any?. The trailing 2 probably only marked a defaulted start argument, so I drop it.

The same swap applies in every activity that uses i_2.c. In the places that wrapped the job in g0_2, the Deferred can be passed on directly. In the places that used i_2.f0, launch replaces it. I still need to check that GridDataSync accepts a Deferred<Any?>. The fe.i_2 import goes, and async and CoroutineScope get imported. A test should confirm that GridActivity still fetches off the main thread, syncs in both modes, and is cancelled with the lifecycle.